The replayer classes hard-code the container number 0 for the block space and buffer, and the XTC-based replayers also hard-code a page offset of 2. These magic numbers are repeated in every replayer. Each value should be defined once and shared, so the replayers stay consistent and can be changed in one place.

In ReplayerWK, the DefaultBlockSpace is built with the literal 0 as its container number in two places: once in the init path that calls create(pageSize, 32768, 1.0), and again when work builds the BufferPool. Replayer and ReplayerSPC repeat the same literal. The XReplayer family passes 0 to createBuffer, startBuffer, getBufferForContainer and PageID. It also adds 2 to trace page numbers so that pages 0 and 1 are left alone. If one of these copies drifts, the init and work phases could open different containers. I'll use a shared CONTAINER_NO in every replayer, and START_PAGE_NUMBER for the page shift in the XTC replayers. I'll probably declare both in the Replayer base class so every subclass inherits them.

This should be a pure refactor. CONTAINER_NO must equal 0 and START_PAGE_NUMBER must equal 2, otherwise stores created earlier and the loop bounds in the allocation loops change. A test should show that init followed by work still reopens the same container and fixes the same pages.